Book covers in the "started reading" feed rows sometimes show the wrong background tint. This happens when a row that showed a book with a colour is reused for a book that has none. A row should show a tint only when its own book defines a background colour.

In StartedReadingBookViewHolder's bind, the cover tint is set through book.background_color?.let { setBackgroundTint(it) }. When background_color is null, nothing happens, and the comment even says the cover keeps whatever tint it already has. Because view holders are recycled, the tint left over from the last book bound to that row stays on the cover. I want the null case to reset the view by setting bookCoverImage.backgroundTintList to null. The elvis-plus-run form keeps the existing let call unchanged. I could instead store a default tint and restore it, but the intended state for a book with no colour is probably just no tint, and null gives that directly. The comment needs updating to say the tint is cleared.

The same let-without-else pattern shows up on clubBadge in HighlightItemViewHolder and on listImage in CreatedListItemViewHolder. Those get the same reset so all the feed rows behave alike. A test should bind a book that has a colour, then a book without one, to the same holder, and check that backgroundTintList ends up null.